The view that lists a ruleset section (groups, assessments and counters) is hard to read. Its per-line depth is tracked in a field called level6, and the constructor parameters are called session2 and section2. Nothing about these names tells a reader what they hold, and the depth field is shared by three nearly identical rendering loops. The same kind of numbered or suffixed names appear in several other classes too. I'd like the names to say what they mean, so the depth clamping and indentation logic can be followed and changed safely. Behaviour must stay exactly as it is now.

This class builds its display as a vector of TextBlock elements in three similar loops, one each for groups, assessments and counters. In each loop, a private int field named level6 holds the depth of the current line. It is read from currentItem.getDepth() and then clamped. Package-prefix and wildcard items are forced to 0, and if the stored depth was nonzero it is written back through setDepth(0). A depth below 1 becomes 1 when numbered is true. Otherwise a negative depth becomes 0, and an item with size() == 0 sets empty. A depth greater than previousLevel + 1 is pulled down to previousLevel + 1 and written back.

After clamping, the value drives the indent in the leading TextBlock(40960, 0, indentBase + level6) and the padding. A positive level gets either four or two spaces, depending on numbered, plus (level6 - 1) * 2 extra spaces once it passes 1. In the assessment and counter loops it also sets the width of the usage label: level6 + 8 spaces when positive, or a fixed five-space string otherwise. At the end of each iteration it becomes previousLevel.

The name level6 says nothing about any of that. Next to previousLevel, the natural name is currentLevel. The constructor has the same problem. Its parameters session2 and section2 have a trailing digit that suggests another session or section exists somewhere. The first parameter is an EditSessionFrame handed to super, so I will call it frame. The second is stored in the section field, so sectionName reads well and does not shadow that field.

One alternative the code suggests is to turn the level into a local in each loop, or to pull the duplicated clamping into a helper. Both are tempting, because nothing visible in these loops reads the value across methods. But the field is private and stateful, and I have not confirmed that nothing else in the class reads it between rebuilds. A helper would also change the structure of code whose side effects on setDepth matter to later rebuilds. I am keeping this to a pure rename: same field, same type, same position, every assignment and comparison untouched. That includes the embedded assignments inside setDepth(currentLevel = ...), which have to be renamed in both the assignment and the argument.

The same cleanup is going through sibling classes as part of this effort. In BridgeReport, i1, v1, str2 and str3 become i, lines, usageLine and text. In BidQuestionWriter, s1 becomes line. In WrappedNoun.applyChoice, ruleset0 becomes ruleset. In BooleanVariableDialog, the constructor parameters get real names. In Bid, the intersectLetters and restrictLetters buffers become newLetters and the holding operator string becomes operator. For this file I need every occurrence of level6 replaced. A missed one would not compile, because the old field will no longer exist, so the compiler guards the refactor. Comments that describe depth behaviour, such as the note that depth 2 gives a 10-space label, stay as they are because the arithmetic does not change.

No behaviour is meant to change, so tests should pin the rendered output. They should check that a sequence of items with depths that jump by more than one is clamped to previousLevel + 1 and written back. They should check that prefix and wildcard items end up at depth 0, and that numbered sections raise depth-0 items to 1. They should check the exact leading indent and padding widths, and the usage-label width for assessments and counters. Comparing the TextBlock sequence before and after the rename for a representative ruleset would catch any slip.